After a service order is submitted successfully, the order-confirmation screen sends the user to the wrong "my orders" screen. It should open the order list the user actually works with, so they land on the order they just placed.

ServiceOrderConfirmActivity handles the submit result in its message handler. It closes the round progress dialog and, when msg.arg1 is 1, shows the "订单提交成功" toast and starts MyOrderActivity with an empty "status" extra before finishing. The project is moving over to MyOrderActivityYz. Other parts of the build, such as the XMPP chat classes, are being dropped or unlinked, so this screen probably still points at a class that is no longer the intended order list. What it shows, or whether it ships in the build at all, needs a check.

I'm keeping this to a minimal swap: change the import to MyOrderActivityYz and use it in the same Intent. The empty "status" extra and the finish() call stay. I still need to confirm that MyOrderActivityYz reads "status" the same way, that it is declared in the manifest, and whether other callers of MyOrderActivity need the same change. A test should check that a successful submit starts MyOrderActivityYz with status "".